The old string utility class in the `util` package is being retired. The login screen's password field, and other screens, still import it and call its inequality helper, whose name does not say how empty or null strings are handled. These callers should use the shared `StringUtils` in `app.util` instead, under a name that makes the empty-string handling clear. The password field's behaviour must not change.

In `EvnoFenLoginActy` the password field's listener uses `util.StringUtils.isNotEqualStr` in three places. On blur it decides whether to keep a typed password, restore `maskedPassword` when `accountId` is still set, or leave the field empty. On text change it clears `accountId` when the text differs from the mask. It also shows `passwordEyeLayout` only for non-empty text that is not the mask. I am moving this screen to `app.util.StringUtils`, next to `ResourceHelper`, and to its renamed inequality helper. The same switch is happening in the entity name builders, the cell adapters, `TextArrowView` and `EnquirySegmentDialog`. The old import has to go wherever the old class is dropped.

I am keeping the conditions exactly as they are and changing only the function called. The risk is in how the replacement treats null versus empty input. In the adapters, the comments say clearing an already empty field does nothing, and the login flow depends on comparing an empty string with the mask. So before switching call sites I need to confirm the new helper returns the same result as the old one for every mix of null, empty and non-empty input. A test should fix that truth table. It should also cover the login field: focus clears the text; blur restores the mask only while `accountId` is non-empty; typing anything but the mask clears `accountId`; and the eye icon stays hidden for both empty text and the mask.